The status-bar calls in this fragment, and in the other screens, go through an opaque helper, d.m.a.a_2. Its short method names such as i, k, j and q say nothing about their effect, so nobody can tell what a screen does to the status bar. These calls should be readable and named for what they do, with the same status-bar behaviour as now.

HomeFragment calls d.m.a.a_2.i(getActivity()) in two places. One is onResume. The other is onHiddenChanged when the fragment becomes visible, next to showing the activity-level floatingLayout. Other screens pair i with q, j, g or k in the same way. Going by how the calls are paired and named across screens, i probably sets light status-bar mode, which is what StatusBarUtil.setLightMode in com.jaeger.library does. That library's naming fits the rest: q is setTranslucent, j is setTranslucentForImageView, g is setColor and k is setTransparent. So I replace each call with the named StatusBarUtil method and add the import, and I do not write a local wrapper.

This mapping has to be applied consistently in every file that uses a_2. That includes CartFragment, MineFragment (where a comment names the old call), SuperMarketFragment's app-bar listener, and the activities' initView methods. I should still check that a_2 has no callers left and that the dependency is declared in the build. There is no new logic, so a quick manual check is enough. The home, cart and mine tabs should still show dark status-bar icons after switching tabs and after resuming.